Starting a new upload while an earlier one with the same saved rows is still waiting on the server can lose data. When both replies arrive, rows recorded after those uploads began may be deleted too. Each finished upload should remove only the rows it actually sent, so newer session data survives until it is uploaded.

An existing test already covers a single upload followed by a new session: the uploaded row goes and the new one stays. The unhandled case is two uploads of the same rows at once. Probably the first upload to finish clears what it sent. The second, which sent the same rows, then deletes from what is left, perhaps by count or by position. That would remove a row written afterwards, such as the next session's. The fix should make each upload delete the exact rows it sent, not a count or a prefix. If its rows are already gone, it should delete nothing. I still need to check how the manager marks rows as sent and removes them.

The new test calls resume, records session 41, then forces a second upload with uploadData. It then opens a new session and records session 7. It waits until the "request" log has grown by two replies. It then asserts that the stored rows are exactly a list holding only the second session's row.